The reader's constructor flag is named `readRaw`, but when it is true the reader does the opposite: it skips the raw chunk payloads and parses the later sections at once. Callers and the Javadoc therefore read backwards, and `readBox` needs a comment to explain why it passes true. The flag should be renamed so its name matches its behaviour, with no change in behaviour. The leftover section labels such as "(A)" and "(B2)", the misindented INFO banner and the redundant scale/density locals should be tidied as well, so the file reads plainly.

Today the constructor takes a boolean stored in the final field `readRaw`. When it is true the reader calls `skipRawChunks()`, then `readScanFileInfo()`, then `readConvertedHeader()`. When it is false, it stops at the raw chunk list and parses the later sections only after the last raw chunk is consumed. So true means "do not read raw". The Javadoc already says "With readRaw true, the raw payloads are skipped", which shows the name contradicts its meaning. Anyone reading `new PrintrReader(file, true)` would likely expect raw points to be read.

I could invert the flag's meaning so that `readRaw` true really reads raw, but that would quietly flip every existing call site. This file's `readBox` passes true, and any callers elsewhere in the project would have to be found and flipped too. A silent semantic inversion is the kind of thing that breaks without a compile error. Renaming to `skipRaw` keeps every boolean at every call site correct as it is. The rename touches only the parameter names, the field, the Javadoc and the comment in `readBox`. Since it is a parameter name and not a signature type, nothing outside needs to change for compilation. Callers that name the argument in their own comments or variables are probably worth a look, though.

While I'm in the file I'll strip the lettered section labels, "(A)" through "(E)" plus "(B2)", and the "1)" and "2)" step numbers in `readBox`. They imply an ordering that doesn't match the constructor's actual call sequence and add nothing. The INFO banner sits at column zero, unlike every other banner, so I'll indent it to match. The loud "HERE:" block before the SFEND read becomes a single line saying SFEND follows the metadata entries. I'll also change the "Skipping raw chunk pointData" banner to say "data", since "pointData" there looks like a stray rename artifact.

In `readRawHeader`, `scale` and `density` are read into locals and assigned to the fields a few lines later, after `readUTF` of the scan type name. Assigning the fields directly from `readFloat()` keeps the read order identical: version, placement name, scale, density, scan type name. One thing does change. If `readUTF` for the scan type name throws, the fields now already hold the values, whereas before they did not. The constructor then throws, so no reader object escapes, and this is harmless. `ScanType.valueOf` still throws `IllegalArgumentException` for unknown names, and I leave that and its comment alone.

Edge cases to keep in mind: readers still open in "r" mode unless `allowWrite`, and `readBox` still throws an `IOException` when `hasConverted` is false, which its catch turns into a printed trace and a null return. None of that is affected.

A test should pin that `new PrintrReader(path, true)` on a file with raw and converted sections reports `hasConverted` and the converted bounds, and that `readBox` returns the same box as before. With false, raw points should still be readable and the converted section should appear only after the last raw chunk. Scale, density and scan type read from the header should match what was written.